A user's homepage has a shop tab that cannot load the shop of the person being viewed: it does not know whose shop to fetch or where to fetch it from. The posts tab has the same gap. Opening someone's homepage should show their shop details and their own posts.

MyShopFragfment caches the activity and binds its views (title, address, why, tel, the four images) in onCreateView. Its class comment says the request runs on every onStart. The fragment holds no user id and no shop-info endpoint, so that request cannot ask for a particular user's shop. The homepage activity already receives the viewed user in its intent under "uid". I'll read that extra in onCreateView, which runs before onStart, so uid is set by the time the request fires. I'll give the endpoint a shopInfo entry in Default next to the quanzi URLs instead of hard-coding a path in the fragment, and keep an empty password field that the request presumably needs. Fragment arguments would be cleaner, but MyShuoshuoFragment never assigns its uid either and needs the same fix from the same intent extra, so I'll keep both consistent. If the extra is absent, uid is null, and the request's handling of that still needs a look.

A Robolectric test should open HomepageActivity with a user's uid after seeding that user's shop. It should check that the shop name, address and phone reach the views, and that only that user's posts are listed.